Several local variables in the shared utility methods have names that say the opposite of what they hold. This misleads anyone reading or maintaining the code. The result of `getDisplayMinSize` is stored as a "density" although it is a pixel dimension. `unxorFile` calls its output file "xored" although it is the decoded file. `startTakeAudioIntent` builds a "video" intent for sound recording. The names should match their contents, and behaviour must not change.

In `getDisplayMinSize` the local `density` holds the smaller of the display's height and width. Below HONEYCOMB_MR2 it comes from `getHeight`/`getWidth`, and from that level on from a `Point` filled by `getSize`. That is a minimum screen dimension, not a density, so `minSize` is the honest name. It also matches the method name. In `unxorFile` the file created from `unXoredPath` is the destination that receives the decoded bytes. Calling it `xoredF` points readers the wrong way, so I'll rename it `unXoredF` to mirror the parameter. In `startTakeAudioIntent` the intent uses `MediaStore.Audio.Media.RECORD_SOUND_ACTION`, so `takeVideoIntent` is probably a leftover from a sibling video method, and `takeAudioIntent` fits.

These are purely local renames. No signatures, return values or control flow change, so callers elsewhere need no edits. I'm not touching other parts of the file, such as the stream handling in `unxorFile`. Widening this into a refactor would mix behaviour changes into what should be a safe readability cleanup. I only need to make sure each renamed identifier is updated at every use inside its method: the two assignments and the return in `getDisplayMinSize`, the creation and the `FileOutputStream` in `unxorFile`, and the `startActivityForResult` call.

No new test is strictly required, since behaviour is identical. Compiling the file confirms no stale references remain. Any existing tests covering display size, unxoring, or the audio intent should still pass unchanged.